The navigator's method names are inconsistent. Some start with navigateTo, some with open, and some are vague, such as openForResult or toLogin. This makes call sites hard to read and hard to search. The photo chooser's crop and preview calls should use the unified open-style naming that the other screens are moving to.

In this activity the inner openCrop helper calls the navigator's navigateToCrop with the activity, REQUEST_CODE_CROP, mRequestCode and the image path. openPreview calls navigateToPreview with the image list, the checked photos, the folder name, the presenter's total photo count and the EXTRA_LIMIT extra, which defaults to -1. Other callers are being moved to names like openPhoneArea, openUserHome and openPhotoChooseForResult. These two calls should become openCrop and openPhotoPreview. The arguments stay the same and in the same order, so nothing about behaviour changes.

I'll rename rather than add aliases on the navigator, so only one name exists per screen. The navigator's declarations need a look to confirm the new names exist with matching parameters, and any other callers of navigateToCrop or navigateToPreview have to move as well. A check should confirm that crop still returns under REQUEST_CODE_CROP with mRequestCode passed along, and that preview still receives the limit extra.